In the date-time slider's title update, the truncated minute sits in a one-letter local named `m`, and the comment above it refers to that name. Give it a descriptive name, with the comment to match, so the code reads more easily. The displayed title must not change.

The title update reads the calendar and rounds its minute down to a multiple of TimeLabeler.MINUTEINTERVAL. It keeps the result in a local called `m` and formats the title with %02d instead of %tM, so the title shows the truncated picker value. The single letter is hard to follow, especially since the comment says "comes from m". This is part of a wider naming cleanup in the project, which also renames areAllElements to countItemsNotUsed and drops unused locals elsewhere. Renaming the local to `minute` is the smallest clear fix. Moving the rounding into a helper would be more change than this needs.

Behaviour has to stay the same. The division still truncates rather than rounding to nearest. The format string and the order of the arguments (c four times, then the minute) are unchanged. %02d still pads single digits, so 5 shows as 05. The comment must name the new variable. A test should check that a time like 14:07, with the current interval, still produces the same title text as before.